The helper that returns the built-in overlay drawable is called `PathUtil.getBuiltInDrawable2`. The "2" suffix says nothing about what the method does. It suggests that a first version exists, which confuses anyone reading the call sites in the preview and product adapters. Give it a plain, descriptive name and update every caller to use it, so the code reads clearly. Behaviour should stay exactly the same.

Today `PathUtil.getBuiltInDrawable2(Context)` lazily fetches the drawable from `WallpaperManager.getInstance(context).getBuiltInDrawable()`. It does this only when `isNewStorageLayout()` holds, and it caches the result in the static `builtInDrawable`. Several adapters wrap that drawable in `BitmapUtils.DrawableOverlayTransform`. In this adapter it happens twice: once in the full-image path when `useCrop` is set, and once in the thumbnail path. There is also a comment that names the old method. The plain name `getBuiltInDrawable` matches what the method returns and mirrors the `WallpaperManager` call it wraps. I am renaming rather than adding an alias, so there are not two names for one thing. Before settling on the name, I should check whether `PathUtil` already has some other `getBuiltInDrawable` with the same signature.

This is a pure rename. The body, the null/new-layout caching and the overlay construction all stay untouched. Every caller has to move over at the same time, or the build breaks. That means this adapter's two uses plus its comment, `LocalThemeCardAdapter`, `BaseProductAdapter` and `PreviewAdapter`. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed beyond the build compiling. An existing test that covers the overlay transform being applied when `useCrop` is on should keep passing unchanged.